TrialNoticeViewModel has an @Inject constructor but is not registered as a Hilt ViewModel, so screens that request it through Hilt's ViewModel factory can't get it. The trial-period banner should load through dependency injection, the same way the app's other ViewModels do.

Right now TrialNoticeViewModel has an @Inject constructor that takes ClientApi and TokenStore. According to its doc comment, it loads the trial announcement from the server on each authorization and silently ignores load errors. An @Inject constructor on its own doesn't make Hilt generate the ViewModel binding. A screen that asks for this ViewModel through Hilt's factory probably fails or can't get it at all. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I considered writing a manual ViewModelProvider.Factory, but that adds boilerplate and would diverge from the other ViewModels, which are getting the same annotation.

The constructor parameters stay exactly as they are. The loading and error-ignoring behaviour doesn't change. A useful test is a Hilt-enabled screen or instrumentation test that obtains TrialNoticeViewModel through the Hilt factory and checks that its state flow reflects a stubbed ClientApi response. I should also look at whether the host activity or fragment is marked @AndroidEntryPoint, since that is probably needed for the factory to resolve the ViewModel.